Ending a game is spelled out in three separate places in the game screen: when the game ends on its own, when the player confirms ending the song, and when the app is paused mid-game. Each place repeats the same teardown: stop listening for app pauses, stop the voice or camera recording and the voice sampling, stop the song, and stop the lyrics. Because these copies can drift apart, a future fix to one exit path could easily miss the others. Every way out of a game should shut it down the same way, without changing what players see.

In the game fragment, `endGame`, the `didSelectYes` callback of the end-song confirmation dialog, and the `gameStarted` branch of the app-pause handler each remove the fragment from `AppPausedManager`. Each then calls `stopRecording()` and stops `SongsPlayerManager` and `LyricsManager`. `stopRecording()` already handles one part of this: it stops either `RecordVoiceManager` or `CameraRecorderManager` depending on `ConfigurationHelper.cameraIsEnabled()`, then stops `VoiceSamplingManager`. The rest is copied by hand at every call site. The cause is not a bug today but duplication. The three sequences happen to match in order, and nothing keeps them that way.

I could add a second helper next to `stopRecording`. Instead I will widen the existing one and rename it `stopGame`, so it does the whole teardown. The name `stopRecording` would no longer describe what the method does once it also stops the song and lyrics, and the rename makes that clear. `stopRecording` is private and used only by these three paths, so nothing else is affected. I keep the listener removal first, as `endGame`'s comment requires. A pause during the exit animation must not also run `appDidPause`'s `goBack`. The dialog callback passes `GameFragment.this` while the others pass `this`, but inside the helper `this` is the fragment in every case. After `stopGame()`, each caller keeps its own follow-up: `endGame` still either resets or leaves depending on `nextScreen`, and the other two still call `FragmentsManager.goBack()`. The pause path also still dismisses `currentDialog`.

The order within teardown stays the same: listener, recording, sampling, song, lyrics. Behaviour should be identical. A test should check three things on each of the three exit paths. First, the pause listener is removed before anything else. Second, the voice recorder is stopped when the camera is disabled, and the camera recorder when it is enabled. Third, sampling, the song and the lyrics are all stopped.